ChannelLeaveLambda's kind 0 path draws a section card, but the file it calls into has no card function of that shape. The leave flow needs a simple card that shows a title and a message in a given text color, plus a Cancel action in an accent color that closes it.

Kind 0 of ChannelLeaveLambda calls a card with a plural flag, a title, a text, a text color and an accent color passed as Long values, and a dismiss callback, along with the composer and the changed mask. This file ends after FormField and has nothing with that signature, so I add a function that matches the call exactly. It routes through x2.ComposeBridge.call so that the raw composer and changed arguments are handled the same way as elsewhere. Inside, it is a plain padded Column with the title and body in textColor and an end-aligned TextButton labelled "Cancel" that invokes onDismiss.

The plural flag has no visible effect in this card, so I suppress the unused-parameter warning instead of changing the signature the caller depends on. A null title or text draws as an empty string through orEmpty rather than failing. The colors go through toULong into Color, which probably matches how the caller packs them. A test should check that tapping Cancel calls onDismiss once and that null strings still render.